The location service is hard to read and maintain. Its notification code and event bus calls go through classes and methods with unclear one-letter names (`ak`, `a.a.a.c`, `.a(...)`, `.b(...)`), so nobody can tell at a glance what the notification shows or how the service subscribes to events. The foreground notification also relies on the old `Notification` constructor and `setLatestEventInfo`, which newer SDKs reject. We want the service written against the normal support library and EventBus APIs, with unchanged behaviour: the same notifications, priority and event handling, and a build that works on current SDKs.

Right now the service builds its "new message" notification with a builder typed as `ak` from the v7 app package. It is configured through a chain of overloaded `a`, `b` and `c` calls and finished with a bare `a()`. Event bus access goes through `a.a.a.c.a()`, followed by `.a(this, 1)` in `onCreate`, `.c(this)` in `onDestroy`, and `.e(holder)` / `.e(locationHolder)` at the end of the two event handlers. The foreground notification is assembled differently: it uses the `Notification(int, CharSequence, long)` constructor and then `setLatestEventInfo`. That API is deprecated, and in recent SDKs it is probably gone entirely, which is likely what blocks moving the compile target forward.

The way to fix this is to map each opaque call to the public API it clearly corresponds to, and to check each mapping by argument type, because the overloads are only told apart that way. On `NotificationCompat.Builder`, `a(int)` becomes `setSmallIcon`, `a(long)` becomes `setWhen`, `a(Bitmap)` becomes `setLargeIcon`, `a(PendingIntent)` becomes `setContentIntent` and `a(boolean)` becomes `setAutoCancel`. For the strings, `c` is the ticker, `a` is the title and `b` is the content text, and `b(int)` with `0xffffffff` is `setDefaults`. That value is -1, the same as DEFAULT_ALL, so sound, vibration and lights stay on exactly as before. The no-arg `a()` becomes `build()`. For the bus, `a.a.a.c.a()` is `EventBus.getDefault()`, `a(this, 1)` is `register(this, 1)`, `c` is `unregister` and `e` is `cancelEventDelivery`, which means importing `de.greenrobot.event.EventBus`.

For the foreground notification, I could add a `@SuppressWarnings` and keep the old constructor, but that doesn't solve the removal problem. Instead I'll build it with the same `NotificationCompat.Builder`. It keeps `R.mipmap.logo` as the small icon, the title as both ticker and content title, `notification_message` as the text, the timestamp as `when`, and the same `PendingIntent` to `RescueActivity`. `startForeground(1, notification)` stays as it is. I'm deliberately not adding auto-cancel or defaults here, because the old notification had neither, and an ongoing foreground notification shouldn't buzz every time the service is created.

The register priority of 1 has to survive. It is presumably why this service can call `cancelEventDelivery` and stop lower-priority subscribers from seeing the same holder. Dropping the priority would silently change which screens react to login and location events. `cancelEventDelivery` also has constraints of its own: it only works from within a handler that runs on the posting thread, during delivery of that same event. Otherwise it throws. I need to confirm the `onEvent` method signatures here still use the posting-thread mode after the rename. The rest of the handler logic, including the `licenseValid` branch and the `UserEntity` status checks, stays as it is.

This isn't confined to one file. Other activities use the same short-name pattern for `ActionBar` and `EventBus` (`actionBar.e(true)`, `EventBus.getDefault().a(this)`), and they probably need the same renaming in the same pass. Otherwise the project ends up half on one form and half on the other. I'll also check that the support library dependency exposes `android.support.v7.app.NotificationCompat` in the version we compile against, and that no other class still imports `ak`.

A test should pin down the visible result. For the message notification, that means the small icon, the title and text strings, the ticker, the content intent, auto-cancel and defaults equal to -1. The foreground notification should carry id 1 and the `notification_message` text, and tapping it should open `RescueActivity`. On the event side, the service should register in `onCreate` with priority 1 and unregister in `onDestroy`. A lower-priority subscriber should not receive a holder once this service has handled and cancelled it.